PickerItemContent's invoke, like other Compose lambda and coroutine bodies in this package, returns VoidResult.INSTANCE where Kotlin callers expect kotlin.Unit. Function2 implementations should return the real Unit singleton so they agree with Kotlin's calling conventions and match the rest of the codebase.

Today PickerItemContent.invoke unboxes the Integer argument and replays CameraPanelKt.CameraItem with its captured fields. It passes changedFlags with bit 0 set and defaultFlags unchanged, then returns VoidResult.INSTANCE. A Kotlin caller typing this as a Unit-returning lambda receives a different object than kotlin.Unit. That is probably harmless while the value is ignored, but it breaks any check against Unit and leaves two "no value" singletons in use. I'll import kotlin.Unit and return Unit.INSTANCE, with no wrapper or adapter layer between them.

The same swap applies in WrappedComposable, FloatingOverlayView's runEffect key, CameraStopServiceContinuation and ContinuationFunction. All of them should move together so nothing mixes the two sentinels. Whether VoidResult is still referenced anywhere, and whether it can be dropped, still needs a look. A test should call invoke and assert it returns kotlin.Unit.INSTANCE. It should also pin that CameraItem still receives changedFlags with bit 0 set and defaultFlags unchanged.